The `drawHalf` method in `FoldTransition` is very hard to read. Its boolean parameter is just `flag`, and its locals are `f`, `l`, `i1`, `f1` through `f17`, `j1` and `rectf` through `rectf3`, so the geometry of the centred square and the sliding bands can only be worked out by tracing the arithmetic. Anyone tuning or reviewing the fold animation has to do that first. I want the method to read clearly, with names that say what each value means. The drawn output must stay exactly the same at every progress value.

Right now `drawHalf(Canvas, boolean)` does two jobs. For the incoming half it first sizes `clipRect` as a square that is `stripWidth` wide, centred on the host, whose height eases from 0 to `stripWidth`. It rotates the canvas by -45 degrees around the centre and fills that square with `rectShader`. Then, for either half, it runs three passes. Each pass scales the shader matrix around the centre (1.2 for the middle pass, 1.4 for the outer two) and sweeps two bands in opposite directions from one band height above the square to one band height below it. On the incoming side each band is clipped to the square before it is drawn. The comments already explain this. The variable names do not, so every comment has to be mapped by hand onto `f8`, `f9`, `f14`, `f15` and so on.

The fix is naming, not logic. The parameter `flag` decides which half is drawn, and the guard reads "incoming after 0.45, outgoing until about 0.67", so I'll call it `incoming`. `f` is the square's side and becomes `side`. `l` and `i1` are the host dimensions and become `width` and `height`. The locals inside the incoming block become `squareHeight`, `centerX`, `left`, `centerY`, `right` and `top`. In the band section the bounds become `centerX`, `centerY`, `left`, `top`, `right` and `bottom`. The per-pass values become `fraction`, `zoom`, `bandHeight`, `above` and `below`. The inner index becomes `j`, its value `bandTop`, and the rectangles become `band`, `square` and `overlap`. I'll keep `k` as the pass counter, because it is short and conventional.

I could also fold the duplicated centre and edge calculations into one set computed once before the `if (incoming)` block. I'm holding back from that here. The incoming block uses a different vertical extent (`squareHeight`, not `side`), so merging them needs care. A pure rename is easy to verify line by line.

One small simplification is safe. `rectf` is only a local alias for the field `clipRect`, so I'll call `clipRect.set(...)` directly. In the band loop I'll keep `square` as an alias, because it makes the overlap expression easier to read.

Scoping needs a check. `centerX`, `centerY`, `left`, `right` and `top` are declared inside the `if (incoming)` block and then again after it closes. Java rejects a local that shadows one in an enclosing scope. Here the first declarations go out of scope at the block's closing brace, so the redeclarations compile. I must not hoist either set without removing the other.

Several details must stay as they are. `band.intersect(square)` mutates `band`, and the explicit max/min copy into `overlap` then repeats that result, so I leave that logic unchanged. The literal `0.66999996F`, the order of the pass factors, and the `lerp(above, below, …)` versus `lerp(below, above, …)` directions all stay. Every expression keeps its operand order, for example `side + top` for `bottom` and `squareHeight + top` for the square's bottom edge, so float results cannot shift.

For verification I would record the canvas calls (the rotations, the rectangles passed to `drawRect`, the shader and its local matrix) for both values of `incoming`. I would check progress at 0, 0.45, just above 0.45, 0.67 and 1, on a host such as 1000x600 with `stripWidth` 200, and assert the sequences match before and after. That would also pin down the documented geometry: the square spans x 400 to 600 centred on y 300, and bands are 71.28 px in the middle pass and 83.16 px in the outer passes.